The loops in MainFragment that wire up the fifteen grid entries and the four spacer layouts use counters named i2 and i3. The spacer-placement loop in the grid relayout uses i2, p2 and otherCount. These names are unclear and read like leftovers from code where other loops used the plain names. Anyone maintaining the grid layout code has to stop and work out what each one means. The loop counters and locals should have plain, descriptive names that say what they hold. There must be no change to behaviour: the same views are bound, listeners attached and cells filled.

In the view setup, one loop runs over the fifteen entries. For each it looks up the layout, icon and text views by id, attaches clickListener to the icon and the text, and marks the entry enabled. Its counter is i2. A second loop looks up the four emptyLayouts, and its counter is i3. Further down, after the entries are placed, spacers fill the grid while cell is below 10. The count is Math.min(10 - cell, emptyLayouts.length), stored as otherCount. The loop counter is i2, and the layout params object is p2. Nothing in these two methods ever uses an i, i1 or p, so the numeric suffixes add nothing. "otherCount" also hides the fact that these are the spacer layouts.

I'm renaming the counters in both setup loops to i. Each loop declares its own counter in the for header, so the scopes don't overlap and reusing i is fine. In the spacer loop, I'm renaming otherCount to spacerCount, the counter to i, and p2 to p. That matches the existing comment, which already calls them spacers.

I need to make sure no enclosing variable named i, p or spacerCount is live at those points in the relayout method. The earlier part of that method probably has its own entry loop, and I should check that it doesn't declare any of these names in a scope that would clash. If it did, Java would refuse to compile rather than silently shadow, so the compiler would catch it. Everything else stays exactly as it is: the bounds 15 and 4, the array lookups, the spec arithmetic on cell / 3 and cell % 3, and the cell++.

Because this is a pure rename, no test should change behaviour. A check that the grid still places the spacers correctly is still worthwhile. With 7 enabled entries, three spacers should land in cells 7, 8 and 9. With 10 or more enabled entries, no spacers should be added. Also, every entry's icon and text should still respond to clicks.